In QuantityAndReasonStateObserver, each branch of the mode switch reads a fragment constant into a local variable that is never used. The locals are ExchangeItemQuantitySelectionFragment.DEFAULT_VALUE in case 0 and ExchangeItemReasonFragment.ZERO_VALUE in the default branch. They add clutter and probably trigger unused-variable warnings. The observer should do the same work without them.

Right now onChanged casts the object to Resource and switches on mode. Case 0 assigns defaultValue from ExchangeItemQuantitySelectionFragment.DEFAULT_VALUE, then checks twice that the status is LoadState.SUCCESS before reading its name. The default branch assigns zeroValue from ExchangeItemReasonFragment.ZERO_VALUE and checks SUCCESS once before reading the name. Neither local is read anywhere later in the method. Deleting both assignments leaves the status checks and the return exactly as they are. If those fields are compile-time constants, reading them does nothing at runtime. If they are not, a static read could start class initialisation, which still needs a look. I am leaving the redundant nested SUCCESS check alone, because this cleanup only targets the dead locals.

The sibling observers have the same pattern: QuantityAndListingStateObserver and the size-selection and submit-form observers hold similar dead reads of DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_VALUE and DEFAULT_STATE. I am clearing those in the same pass so they stay consistent. A test should drive each mode with SUCCESS and non-SUCCESS resources and check that the observer still returns without side effects.